The class purchase dialog shows prices such as "¥199.00起" instead of "¥199起". Its subject list also drops a subject whose name is part of one already listed, for example "数学" after "高等数学". Both should display correctly.

The price line appends "起" inside the argument to Integer2Decimal.subZeroAndDot. That helper probably trims trailing zeros and the dot from a plain number string, so with "起" on the end it likely leaves "199.00" untouched. I keep the call and only pass it the bare number with an empty string appended. Then I add "起" afterwards, so the digits stay between "¥" and "起", which is what the span comment describes. A test should check that a price of 199.00 shows as "¥199起" and that the enlarged span covers only the digits.

The subject loop skips a name when ke_mu_str.toString().contains(subject_lists). That is a substring test, so "数学" is wrongly treated as already present once "高等数学；" is in the builder. Each entry already ends with the full-width "；". If I put one "；" in front of the builder's contents, every entry is bounded on both sides. I can then look for "；" + name + "；" and match whole names only. When the builder is empty, this lookup finds nothing, so the first subject is still added. I prefer this to a separate set because the builder stays the single record of what has been listed. A test should use specs with the subjects "高等数学", "数学" and "数学" again, and expect "高等数学；数学；".